The S-2200 admission view query fails on SQL Server. It always uses the Oracle-only SUBSTR call to take the first eight characters of the company CGC as the employer registration number. The query should run on both Oracle and SQL Server, producing the same NRINSCEMPREGADOR value on each. The method's comment should also stop claiming that only string concatenation differs between the two.

getViewSelectAdm(int dbtype) builds the admission base query, with dbtype 0 meaning Oracle and any other value meaning SQL Server. The doc comment says only string concatenation differs between the two, but the NRINSCEMPREGADOR column is built with SUBSTR(EMP.CGC, 1, 8) whatever the dbtype. SQL Server has no SUBSTR function, so the whole view fails there. Its equivalent is SUBSTRING, with the same 1-based start and length arguments. Swapping only the function name, chosen from dbtype the same way other differences are probably handled in this method, gives the same eight characters on both databases.

I'm keeping the branch inline and not adding a helper, since this is one call site. I'll also update the comment to say that substring and date functions differ too. Any date expressions elsewhere in the builder still need a look to confirm they already branch on dbtype. A test should check that dbtype 0 produces SUBSTR(EMP.CGC, 1, 8) and that any other value produces SUBSTRING(EMP.CGC, 1, 8), with the rest of the column list unchanged.